Switching the language in Settings starts a fresh MainActivity but leaves the old one on the back stack. Pressing Back after the switch returns to a stale screen that still shows the previous language. The new-language main screen should replace the old one, so Back does not go back to it.

Right now the language row in SettingsFragment swaps between Arabic and English through AppHelper.setAppLang, saves LANG_SETTING, empties Home's static section list and calls startActivity for MainActivity. It never ends the activity that hosts the fragment, so that activity stays below the new one with its old locale and its fragment stack still set up. The fix is to call finish on getActivity right after startActivity in both branches. I prefer this to intent flags such as CLEAR_TASK because it keeps the launch as it is and only drops the current screen. Recreating in place is another option, but that would keep Settings on screen instead of returning to a fresh main screen.

A test should open Settings, tap the language row, and check two things: the started intent targets MainActivity, and the current activity is finishing. The file header comment also needs to say that the new MainActivity takes the current one's place.